Toast messages across the app are raised through several different entry points. Some go through a utility object with overlapping methods such as showToast, showText, showToastRes and showAtLocation, and some through a context extension. Call sites mix these without a clear rule. I want every screen, including the photo picker's denied-permission path, to use one consistent toast API, so messages behave predictably and the call sites are easier to maintain.

In the select-photo dialog, a permanent permission denial opens PermissionUtils.showDeniedDialog. Its onCancelListener raises a toast with the permission_ask_again string through ToastUtils.showToast, passing a String from getString. This happens in two places, once per permission request flow. Other screens reach toasts through showText, showToastRes, showAtLocation, or the mContext.showToast extension, so the same job has several names. I am moving all callers to ToastHelper and keeping the split by argument type explicit. showToastText takes text, showToast takes a string resource ID, and showViewWithOffset takes a custom view. Here both calls pass an already-resolved string, so showToastText is the right match, not the resource overload.

The message and the cancel and confirm behaviour stay as they are. Only the import and the two call sites in this file change. Other files need the same migration, and I still need to check the project for any remaining ToastUtils or showToast extension users before dropping the old helpers. A test should confirm that cancelling the denied dialog still shows the permission_ask_again text in both flows.